Picking a parameter in the parameter-choice dialog should open the OBD1 configuration screen for that definition, add it to the back stack and close the dialog. Today that path builds the fragment and its transaction through fragment-library classes with unclear names and hand-written manager checks, not through the public API. That code is fragile and hard to read, and it breaks whenever the library changes. The dialog should also follow the renamed builder hook on the shared themed dialog base, so it keeps its title, list and not-found message.

Right now `openDefinitionFragment` stores the chosen id as "definitionId" in the dialog's own argument bundle and then wraps the parent fragment manager in `androidx.fragment.app.a_2`. It pulls a `P_2` manager out of it and throws an `IllegalStateException` if that manager or the transaction's host is missing. It then asks the manager to instantiate `Obd1ConfigFragment` by class name, sets the bundle on it, and calls `j` with `R.id.fragment_container`, then `c()`, then `e(false)`. Last, it calls `dismissDialog()`. The names are unclear, but the sequence reads as replace, add to back stack, commit. The replacement should keep that meaning: `beginTransaction()`, `replace(R.id.fragment_container, Obd1ConfigFragment.class, arguments)`, `addToBackStack(null)`, a plain `commit()` (not the state-loss variant), then close the dialog.

I am choosing the class-plus-arguments form of `replace` instead of instantiating the fragment myself. It goes through the manager's fragment factory just as the current code does, and it already fails when the manager is not attached to a host. That makes my own duplicated checks unnecessary. The arguments still go onto the new fragment as the same bundle, so the existing comment about writing into the dialog's own bundle stays true. I will close the dialog with the standard `dismiss()`. If the old `dismissDialog()` helper did more than that, that needs checking before I drop it. The dismissal must stay after `commit()`.

The base dialog's builder hook is becoming `createBuilder`, as the auth dialogs elsewhere already use. So `buildDialog` and its `super` call are renamed, and the method becomes `showDefinitionFragment`. Every caller, probably including `DefinitionsExporter`, needs updating, and other `ThemedDialog` subclasses need the rename too. A test should pin down four things after choosing a parameter: the container holds an `Obd1ConfigFragment` whose arguments carry "definitionId", one back-stack entry exists, the dialog is gone, and the "cid" title path still appears.